In the date helper, a start or end date string that fails to parse is only logged. The code then carries on with a null date and probably crashes. The day-count calculation should return 0 instead. The day-shifting helper should hand back the input string unchanged, so callers never see a crash from bad input.

In the day-count method, `date1` and `date` start as null. Each parse sits in a try/catch that only logs the ParseException. After that the code goes straight into Calendar work and assigns the parsed values to calendars. If either parse failed, those assignments get a null Date, which probably throws. The day-shifting method has the same weakness: `dd` stays null on a parse failure and then goes into `c.time = dd`.

The fix I want is an early return right after the try/catch blocks, not a wider try around the whole body. That keeps the logging as it is and makes the fallback explicit. For the count, 0 is the neutral answer, and I'll update the comment to say so. For the shift, returning `specifiedDay` untouched seems least surprising. Tests should cover a malformed start date, a malformed end date, and a malformed input to the shift method, along with one valid case for each to show the results haven't changed.